WeChat login is not wired to the app's real backend. UserStringLoader sends its value through an old executor/call pattern keyed by USER_STRING, and nothing stores the returned user afterwards. The SendAuth code should go to the WeChat login endpoint, the user from a successful answer should be stored, and the login screen should get a typed result it can act on.

Today UserStringLoader takes the repository and its executor from UserViewModel and builds a UserStringCall plus a UserStringErrorCall. It runs them under RequestResults.USER_STRING and hands back an untyped Any?. The neighbouring loaders for the SMS code, order creation, payment and articles are being moved to RequestHelper.request on repository.dispatcher, with calls going straight to repository.service. I'll give this one the same shape so every request goes one way. It calls service.doWechatLogin with a single "code" entry holding value, and then calls repository.saveUser on the result.

Because the result is still declared Any?, I'm adding a top-level performLoginRequest. It casts to LoginResult<UserInfoResponse> so the WeChat entry activity gets a typed result. The matching helpers are requestCreateOrder and requestPaymentOrder. saveUser gets the whole result, so I need to check that it stores the user only on success and ignores a failed answer. Tests should drive the WeChat entry with a SendAuth response and check two cases. On success the user is stored and the screen moves on. On failure nothing is stored.